RatioConstraintLayout sizes its children at the wrong aspect ratio. When ratioWidth is 2 and ratioHeight is 1 in width mode, a 300-wide layout comes out 600 tall, which is portrait instead of the landscape 2:1 that was asked for. Height mode is inverted the same way. The declared attributes may also be read from the wrong slots. The ratio should mean width:height in both modes, so layouts look as declared.

readAttributes pulls values with hardcoded indices. It reads ratioWidth from index 0, ratioHeight from index 2 and ratioMode from index 1. Those numbers only work if the styleable's attributes happen to be ordered that way, and aapt orders them, probably alphabetically. That would put ratioHeight before ratioMode before ratioWidth, so width and height are likely swapped on read. I'll use the generated constants R.styleable.RatioConstraintLayout_ratioWidth, _ratioHeight and _ratioMode instead of guessing the order, so the code no longer depends on it. The -1 defaults and the ratioEnabled check requiring all three values to be positive stay as they are.

The onMeasure formulas are themselves inverted. In MODE_WIDTH the height is computed as ratioWidth * width / ratioHeight, but for a width:height ratio it should be ratioHeight * width / ratioWidth. MODE_HEIGHT has the mirror error and should be ratioWidth * height / ratioHeight. The comment example must now say that 2:1 with width 300 gives height 150. Other positive modes still pass both spec sizes through as EXACTLY, and the int cast still truncates. Tests should check that each attribute lands in the correct field, and that 2:1 with width 300 measures 300×150 in width mode. They should also check that height 150 gives width 300 in height mode, and that a non-integer result truncates.